The view-binding class for the electronic invoice detail screen still finds, casts and wires its views through helpers with unclear names such as abc.t0.c and abc.t0.b. Its siblings in the invoice and ticket screens are moving to Butter Knife's own internal helpers. The classes already implement Butter Knife's Unbinder. This screen should bind its text views, list, tax layout and send-email button the same way the others do. Keep the same field descriptions in error messages and the same click routing to onClick. That way all generated bindings share one known runtime and are easier to read and maintain.

Today the constructor of ElectronicInvoiceDetailActivity_ViewBinding assigns each field except tvSendEmail through abc.t0.c.c, passing source, the resource id, a description such as "field 'tvStatus'" and the expected class. That covers tvStatus through tvPhone, then recyList and layTex. For tvSendEmail it uses abc.t0.c.b to find the view, with the description "field 'tvSendEmail' and method 'onClick'". It then calls abc.t0.c.a to cast that same view to TextView, keeps it in sendEmailView, and sets a listener built from abc.t0.b whose doClick forwards to target.onClick. The argument shapes line up one-to-one with Butter Knife's findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener. The names themselves are unclear and say nothing to a reader.

The need is consistency. ApplySureDialog_ViewBinding, ApplyElectronicInvoiceActivity_ViewBinding and HomeTicketActivity_ViewBinding are all moving from their own ViewFinder and ClickCallback helpers to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. This class implements Unbinder as well, so it belongs on the same runtime. Leaving it on abc.t0 would keep a second, opaque dependency alive for one screen.

I'll swap each call for its Butter Knife counterpart and leave everything else alone. The ids, the description strings, the field types and the order of the assignments all stay the same. The found view is still stored in sendEmailView so unbind can clear its listener. I'll write the helpers fully qualified here instead of adding imports, because the old references were fully qualified too. That keeps the edit inside the constructor, and no import line can clash with anything the file already imports. The sibling files import Utils and DebouncingOnClickListener instead. That reads more cleanly, but it is a style choice, not a correctness one. The file's import block still needs a look, in case anything from abc.t0 is imported there and would now be unused.

Behaviour at the edges: findRequiredView and findRequiredViewAsType throw when an id is missing from the layout, and the message is built from the description string. That is why the exact wording "field 'tvSendEmail' and method 'onClick'" has to be carried over. castView throws on a type mismatch, and its message names the field. DebouncingOnClickListener drops clicks that arrive too soon after one it has just handled, then calls doClick. How abc.t0.b handled repeated taps is unclear to me. A user may see the debounce as a change if rapid double taps on tvSendEmail used to fire twice. I'll still match the sibling bindings, since that is the point of the work.

Other things to change: the unbind method of this class probably clears fields and calls setOnClickListener(null) on sendEmailView. It needs a look to make sure it references nothing from abc.t0. The other _ViewBinding classes that still use abc.binding or lib.binding helpers need the same treatment. After that, whether the abc.t0, abc.binding and lib.binding helper classes are used anywhere else still needs checking before anyone removes them.

A test should inflate the detail layout and bind it. It should then check that each of the fourteen fields is non-null and has the declared type. Firing a click on tvSendEmail should reach target.onClick with that view. After unbind, the click listener on that view should be gone. A second test should bind against a view tree that lacks tvSendEmail and assert that the thrown message contains "field 'tvSendEmail' and method 'onClick'", which pins the description text.